The dual-lock registration view model does not build against the project. Its imports point at a package that is not part of the app, and its logger type and logging calls have unclear names. The registration flow also has gaps. When no group id comes back, it reports an error and then keeps going. When deleting an old rule fails, it carries on anyway. After old rules are cleared, the new rules never seem to get written. I want the file to compile against the real dual-lock models and repositories and to use ordinary logging. Each failure should stop the flow. The screen also needs a way to re-run setup.

Right now the view model imports ApiResponse, DeviceRequest, DualLockRepository, LockRepository and the other types from a package called unnamed. The logger is typed as spa and built through dqa.k, and the dispatcher is typed x74. None of those names mean anything to me. The real types live in com.bradalia.luna.model.duallock and com.bradalia.luna.repository, so I'll point the imports there. For the logger I'll use slf4j's Logger and LoggerFactory. Then the calls map across: logger.f becomes error and logger.b becomes debug. For the dispatcher I'll import kotlinx.coroutines.CoroutineDispatcher under the alias x74. That keeps the constructor signature and its callers unchanged, and ChooseDualLockViewModel gets the same treatment.

The null-lock branch calls ViewEventErrorFactory.createFetchError. Every other error path in this class goes through ViewEventErrorFactory.create, so I'll use create there as well and keep the message "Unable to fetch Dual Lock null". That way all failures come out through one factory.

The behavioural bugs sit in the chain that runs after the group step. In the device step, an empty groupId posts "group id is null or empty" but does not return, so it still calls dualLockRepository.getDevices with an empty id. That adds a second request and possibly a second error on top of the first. A plain return right after posting fixes it. In the rule step, a successful getRules loops over the existing rules and calls deleteRule on each one. If a deletion fails, it posts "delete rule error" and the loop keeps running. Once the loop finishes, nothing writes the new rules, so the chain probably ends with the screen stuck in Loading. I'll return as soon as a deletion fails. That return exits the enclosing function, not just the loop, which is what I want: no further deletes and no rule write over a half-cleared group. Once the loop has gone through every rule, I'll call setGroupRule(). If the group has no rules, the loop does nothing and we go straight to setGroupRule, which also covers a first-time registration.

Setup currently runs only from init, through a private registerDualLockInitProperties. I'll rename it to setupDualLock and make it public so the fragment can re-run the whole flow after a failure. It still sets Loading at progress 0f synchronously with value before it launches on the dispatcher, and later updates still go through postValue. A retry therefore shows progress immediately. I'll need to check whether the fragment should call this on a retry action, and make sure a second call can't overlap one that is already running. Unlike ChooseDualLockViewModel, this class has no Loading guard.

Beyond this file, the project has to supply slf4j and the new model and repository files. The other view models that used the unnamed imports, ChooseDualLockViewModel among them, need the same import and logger cleanup. That class also now calls lockRepository.getLock. The lookup of the primary lock here may need the same rename, and I still need to look at it.

For tests I'd use fake repositories and a test dispatcher. A missing lock should end in a Failure with the "Unable to fetch Dual Lock null" text and no call to getGroups. An empty group id should produce exactly one failure, and getDevices must never be called. If deleteRule fails for the first of two rules, the second deletion and setRules must not happen. If all deletions succeed, setRules should run after them. When getRules returns an empty list, setRules should run straight away. Finally, the first state observed must be Loading at 0f before the dispatcher runs anything.